The binding classes name their view-model field in several different ways, such as ptDataViewModel, dataViewModel, model and binder. That makes the generated listener code hard to follow and easy to get wrong. The field should have one consistent name across the bindings, with the inverse-binding listeners updated to match.

In this listener, both switch branches read text from an EditText (respLowEditText or planNotesEditText) through BindingAdapters.getTextString. Each branch then takes mViewModel.ptDataViewModel and, when it and the chosen MutableLiveData (liveDataR or liveDataF) are non-null, pushes the value. The binding class's field is being renamed to viewModel, so the old access will no longer compile. The same rename runs through sibling bindings where fields are called model, binder and dataViewModel. Some classes move the other way: the GarveZa editors switch to mViewModel, and the cardiac updater to stateHolder. Each listener therefore has to follow whatever its owner now declares.

My only change here is the field reference in both branches. The null checks and the LiveData chosen in each branch stay exactly as they are. I still need to check that the owning binding declares viewModel and that its generated setters assign to it. A test should confirm that editing either field writes to liveDataR or liveDataF, and that a null view model still drops the edit silently.